Log event types are passed around the presenters as bare integers such as 17, 18, 5, 19 and 1. Their meaning lives only in scattered comments, so it is easy to pass the wrong code. Every log upload should use a named event type, so the codes are readable and stay consistent.

In EquParamsPresenter, the event type for an equipment log is picked with a literal: 18 when editing an existing item and 17 when creating a new one (onCreateNew). Only the inline Russian comments explain this. The same pattern runs through the other presenters and RemoteLoadListener, which pass 1, 3, 5, 6, 7, 8, 10, 19 and 20 straight into DcLog.uploadLog or log. That makes typos invisible and the codes hard to search for. I'll replace each literal with a named constant on MCell. MCell already has log-related helpers such as getColorFromState and getEquOnHandEstateLogDescription, so EQU_EDIT_FROM_BOX and EQU_CREATE_FROM_BOX go there rather than into a new holder class.

Here that means importing MCell and swapping the two literals. The values must stay exactly 18 and 17, because the server probably reads these numbers. Every other call site gets the same treatment. A simple test should assert that each constant equals the integer it replaces, so the log types on the wire do not change.